On the My Collection screen, pulling up to load more gets stuck in the loading state. This happens when no further page exists, or when the layout is still finishing. The footer should close every time, so the list does not appear to hang.

The load-more listener on srLayout has two ways to exit without doing anything. One is when refreshLayout.getState().isFinishing is true. The other is when there is no further page to request. In both cases it returns silently. Only the branch that sets isLoadMore, bumps currentPage and calls getInfo goes on to a request. That path probably ends the load-more animation once the response arrives. The other two paths never tell the refresh layout that loading is over, so the footer keeps spinning.

I will call refreshLayout.finishLoadMore() in the isFinishing early return and in a new else branch after the page check. I am not moving the call to the top of the listener, because that would cut short the real request path before getInfo's result comes back. A test should cover three cases. On the last page, a pull-up ends with no request and a closed footer. A pull-up while the layout is finishing also closes it. A pull-up that does have a next page still increments currentPage and stays loading until the response handling finishes.